InputBankCardIndentificationActivity refers to its layout and views by bare numeric IDs. Those numbers break silently whenever the R class is regenerated, and nobody can tell which view is meant. It should refer to them by their named resources so it stays correct and readable.

Right now the @EActivity annotation carries 2130903074 for the layout. The three @ViewById annotations for cardNumberView, cardNumberInput and titleView carry 2131296363, 2131296376 and 2131296371. These values are only valid for one particular build of the resource table. Any added or reordered resource can shift them, and the activity would then bind the wrong views or null. Using the R constants lets the compiler track them. That needs an import of com.evlevio.bestpayplugin.R.

Each number has to map onto the matching name in the layout. The mapping is R.layout.yzf_indentification_activity, then R.id.bankNameView for cardNumberView, R.id.bankCardNoInput for cardNumberInput, and R.id.maskedName for titleView. The field names don't match the IDs, so I keep the fields as they are and change only the references. The generated InputBankCardIndentificationActivity_ uses the same numbers in setContentView and findViewById, so it has to change the same way. IndentificationActivity and its generated class share the layout and get the same treatment. A test should confirm that all three fields are non-null after the content view is set.